The amenities screen builds its adapter list as an untyped list of Any, because the furnishing and the amenities are different kinds of item. This hides type errors from the compiler. The list should have a shared, meaningful item type that both kinds fit.

In showAmenity, AmenitiesFragment builds a mutableListOf<Any>. When property.furnishing is not Furnishing.UNDEFINED, it adds the furnishing first, then the amenities. The comment says the list holds Any only because it mixes types. With Any, the compiler lets anything into the list, so AmenitiesAdapter probably has to cast or check each item at runtime. I want to give Furnishing and the amenity model a common Entity supertype in the model package and type the list as mutableListOf<Entity>. A sealed wrapper class just for the adapter would also work, but it wraps items that already share a role, and a shared supertype does that more simply.

Other code has to change too. Furnishing and the amenity type must implement Entity, and AmenitiesAdapter's item type and its view-type branching probably need to move to Entity. A test should check two things. With furnishing UNDEFINED, only the amenities reach the adapter. Otherwise, the furnishing is the first item, followed by the amenities in their order.